The exercise and pause countdown screens keep ticking after the user leaves the app or the screen goes off. The countdown should freeze while the screen is not visible and carry on from the same point when the user comes back. Otherwise users lose time or skip past steps.

Right now onStop in P7 and the sibling screens (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others) only stops the gif. countDownTimer keeps running in the background, so timeRemaining drains while nobody is watching. The screen already has a pause/continue flow built on isPaused and isCanceled, plus a continuar button that restarts the timer from timeRemaining. The cleanest fix reuses that flow instead of writing a second resume path. In onStop, if the timer is running (not paused, not canceled), I mark isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if I did that, I clear the flag and call performClick on continuar, so the continue handler rebuilds the timer exactly as a tap would.

The flag matters. A user who paused on purpose must come back still paused, and a canceled screen must not restart. I'm assuming countDownTimer is never null by the time onStop can run while neither flag is set. That still needs checking per screen. The same edit goes into every timer screen. A test should background the screen mid-count and check the remaining time is unchanged on return. It should also check that a manual pause survives a background and foreground cycle.